When an FX deal is authorised, its reference is filed under the deal's currency in the buy and sell FX position records. If a record already holds more than one currency, the reference goes into the wrong subvalue slot, because the slot is worked out from every currency's references together. When a deal is reversed and its currency's last reference goes, the currency and its total are removed but the reference lists are not, so the lists drift out of line with the currencies. Each currency's reference slots need to stay consistent so position records stay trustworthy.

Today the routine reads field 15 of the buy position record without a value position, which is the whole field. It counts the SM-delimited pieces in it with DCOUNT to get _Y_TXN_REF_CNT. That count becomes the slot written in field 13 of the buy record, or field 14 of the sell record, once the LOCATE branch (case 0) finds the currency at _CCY_POS. The existing comment says the slot is the reference count plus one, and the example of two references giving slot 3 only holds when the record has a single currency.

The cause is that field 15 is multivalued by currency. Counting SM-delimited pieces over the whole field treats the value-mark-separated lists of other currencies as if they belonged to this one. So the slot for the second or later currency is off by the other currencies' references. The same stale count is used for the sell record, even though it came from the buy record, and the sell record's field 15 can hold a different set of references.

I want the count taken where the position is actually known. Inside each case 0 branch, once LOCATE has set _CCY_POS, I read field 15 at _CCY_POS from that same record, which is the buy record in one branch and the sell record in the other. I DCOUNT it by SM and add 1, so the slot follows the comment's rule for that one currency. I leave the earlier whole-field count in place before the LOCATE, since the branch where the currency is not found may still use it and that needs a look. I would not move the count above the LOCATE, because _CCY_POS is not set there yet. I update the comment so it says the count is redone at the currency's position.

On the reversal side, when _Y_TXN_REF_CNT equals 1 the code deletes only fields 11 and 12 at _CCY_POS, for both the buy and sell records. Fields 13, 14 and 15 keep a value at that position, so every later currency's reference list shifts onto the wrong currency. The comment already promises that the list and its totals stay aligned. I extend the delete to fields 13, 14 and 15 at the same position in both records, and change the comment to say fields 11 to 15.

Edge cases: if the currency is found but its field 15 value is empty, DCOUNT returns 0, so the slot is 1. That is right for a first reference, and the single-reference delete path depends on a count of 1. I should check that the reversal path's own _Y_TXN_REF_CNT is also taken per currency, or the equals-1 test can fail for multi-currency records. That still needs a look. Deleting fields 13 to 15 when they are shorter than 11 and 12 should be harmless, but I want to confirm DEL on a missing value position does not disturb the record.

A test should build a position record with two currencies, each holding references. It should authorise a new deal in the second currency and check that the reference lands in that currency's next slot in field 13 (buy) or 14 (sell), and that the first currency is untouched. A second test should reverse a currency's only reference and check that positions 11 through 15 all shrink together, leaving the other currency's reference lists on the right currency.